Clicking or long-pressing an admin remark row sometimes does nothing, and sometimes runs the wrong callback. If a row's view is created before its click callback (`myBlock`) is set, the row never responds to taps, even after a model with a callback is bound to it. When a recycled row is bound to a different model, taps still go to the callback of the model that first created the view. Each tap and long press should reach the callback of the model currently bound to the row. A row whose bound model has no callback should do nothing, and a long press should still consume the gesture.

Right now `Holder` is an inner class of `AdminRemarkItemView`, and `bindView` sets up the click listeners once, when the view is created. It attaches the short-click and long-click listeners only if `myBlock` was already initialized on the model that created the holder, and the lambdas refer to that model's `myBlock`. Epoxy reuses holders across models. So a holder created while `myBlock` was unset never gets listeners. A holder later bound to another model still calls the first model's callback. The item itself comes from the view's tag, which `bind` already keeps current, so only the callback goes stale.

I still want the listeners attached once per holder, not reattached on every bind, since that matches how the tag is read. So I'll give the holder a mutable `owner` field that points at the model. It starts as the creating model, and `bind` sets it to `this` right after calling `super.bind`. The listeners are then attached without conditions. At click time they check both that the tag is an `AdminRemarkRealm` and that `owner::myBlock.isInitialized`, and only then call `owner.myBlock`. Passing the callback in through the tag or rebuilding listeners in `bind` would also work. The field keeps the change small and keeps the "read current state at click time" approach the tag already uses.

Edge cases: a bound model without `myBlock` now has listeners attached, but they dispatch nothing. The long-press listener still returns true in every case, so a long press never also fires the short click, even when nothing is dispatched. Tests should cover three things. First, a holder created from a model without a callback, then bound to one with a callback, calls that callback on click and long press. Second, rebinding to a different model sends events to the new model's callback. Third, an unset callback or a non-`AdminRemarkRealm` tag calls nothing.